The vehicle search screen does not find anything yet. Entering a keyword hides the search history panel, but the results list never fills in, so users cannot look up a car brand by typing. The screen should show every brand whose name contains the keyword, ignoring case. Because many brand names are in Chinese, a user who types the pinyin (for example "aodi" for 奥迪) or part of it should also find that brand. This search is the main way to reach a brand without scrolling the full list.

Right now the search method only hides mClHistoryContent and stops there. subscribeUI is an empty body. So nothing ever loads brands or puts them into mBrandModelList, and mBrandListAdapter has nothing to show. The adapter and list are already in place. What is missing is the data source and the filtering step.

The brand data probably comes through OBDDeviceInfoViewModel, which is built with OBDDeviceRepository and exposes getBrandList() and getIsLoading(). I plan to create that view model in subscribeUI with ViewModelProviders and its Factory, and to mirror getIsLoading() into mIsLoading. I could filter on the server, but the brand list is small and already available as LiveData, so filtering on the client is simpler. I keep a single Observer in a field, mBrandObserver. Each search stores the lower-cased keyword in mKeyword and observes getBrandList() with that same observer and this activity as owner. LiveData accepts a repeat observe with the same owner, so searching several times does not pile up observers. Because the observer reads mKeyword when it runs, it always filters by the latest keyword.

For the matching, each brand's pinyin comes from the new PinyinUtil.getPinyin applied to the trimmed Name, and I store it in brandModel.pinyin. A brand is kept if the lower-cased Name or the lower-cased pinyin contains mKeyword. getPinyin already returns lower case for Chinese characters. However, it copies other characters unchanged, so "AC Schnitzer" keeps its capitals, and I still need to lower-case it. Where a character has several readings, only the first is used, so a brand may be missed if it is searched by a less common reading. Before filling the list I clear mBrandModelList, and afterwards I call notifyDataSetChanged once, so old results do not remain.

A test should check the following. "aodi", "AOD" and "奥" all find 奥迪. "schn" finds AC Schnitzer. A keyword that matches nothing leaves the list empty. A second search replaces the results of the first rather than adding to them. The loading flag should follow the view model's state.